The registration test leaves two things unchecked. It never tests the password-format rule on the "设置登录密码" screen: a password that is too short should show "密码由8-20位的字母、数字组成（不能纯数字）" and should not go through. Its second login also doesn't follow what a user does. It opens a login screen by itself instead of logging out from the personal centre and using the login screen the app shows. The test should cover both, so that a regression in either flow gets caught.

Right now the registration test types a mismatched pair of passwords and checks for "两次输入的密码不一致". It then corrects the second field and checks that MainActivity starts. After that it calls logInAgain with only a phone and password, which creates a LoginPhonePswActivity intent on its own. So nothing checks the 8–20 letters-and-digits rule, and nothing checks that logging out actually leads to the login screen. The mismatch case belongs better in the password-change test, which runs the same setting screen. I'm moving it there so each test covers a different validation path.

In this test I'll enter a seven-character password, "Abc1234", in etPsw after etPsw2 already holds "Abc12345", then click tvLogin. The test should assert that tvError is shown (isShown) and holds the format message, because otherwise a stale or hidden text could still pass. Then I'll fix etPsw, click again, and open the started MainActivity. For the second login I'm changing logInAgain to take the intent the app actually started and to assert that it targets LoginPhonePswActivity. The avatar-tapping steps move out of PasswordChangeTest into a shared personalCentre helper. A newly registered user may land on the member variant of the mine tab, so the helper handles both UserFragment and MemberFragment avatars. From the centre I'll tap "退出登录" and pass nextStarted(centre) to logInAgain. The test then checks that MainActivity opens and that user_Id matches the backend's stored user.